Apart from category 31, the shipped puzzle categories hold only 3 puzzles each, so Stage screens show counts like "0/3". The tests also have to insert fake rows before they can check the rule that 15 solves unlock the next category. Every shipped category should carry at least 16 puzzles. Playing 15 of them through the real screens should open the next category: 32→33→34→41 in the first stage, and likewise for the later stages.

Today the writewords test helper `start()` always taps `R.id.st1`, so it only reaches category 31. The other test classes fake the unlock by inserting extra maintable rows, or by marking rows as shown, because the shipped data is too thin. Once each category ships 16 or more puzzles, the counts read "1/16" and the StageTest check becomes a flat `>= 16`. Unlocking can then be tested by really playing puzzles. I'll overload `start(int tile)` and keep the no-argument `start()` delegating to `R.id.st1`, so the existing tests stay untouched.

The new test marks today's daily as done and sets `open32`. For tiles `st2`, `st3` and `st4` it solves and continues 15 times. Before each solve it asserts that the next key is still empty, and after the fifteenth it checks that `open33`, `open34` or `open41` is set. That pins down the exact threshold: 14 solves must not unlock, and 15 must. I'm assuming the tiles open in that order once the previous category is unlocked inside the loop, and that `solve(w)` works on any category; both probably hold but need a look.